The edit-common-words screen no longer matches the shared APIs it calls. The title bar builder, the common-words view and the voice view's static index have been renamed project-wide, and several other screens already use the new names. This screen still calls the old ones, so it no longer builds against them. It should be moved onto the current names with no change in behaviour. The back button, title text and styling, the refresh on common-words events and the index reset on destroy should all stay as they are.

Right now this activity builds its title bar by chaining setSize(22, 22), setMargin(13) and build() on addLeftButton. It styles the center text with setBold, setTextSize and setTextColor. Its two event handlers call commonWordsView.refreshData(), and onDestroy sets CommonWordsVoiceView.defaultIndex back to -1. Sibling activities such as AbsBaseAllEditDatasActivity, AddCommonWordsActivity and IMWaitReplyListActivity have moved to setLeftMargin, getView, makeBold, setTextColorRes, refreshPresenter and playingIndex. This file is one of the stragglers, and it probably fails to compile until it follows suit.

The fix is a rename at each call site. The old setMargin(13) becomes setLeftMargin(13), since every migrated caller uses the left-specific version for the back button. build() becomes getView(), because what it hands back is the view the click listener attaches to. setTextColor becomes setTextColorRes, since the argument is a color resource id, not a color value. I also update the onDestroy comment to name playingIndex so it still describes what is being reset. I am not adding compatibility aliases on CommonTitleBar or CommonWordsVoiceView. The other callers have already switched, and keeping two names would just invite drift.

One point needs checking. refreshPresenter should reload data the way refreshData did, or the two event handlers will quietly stop updating the list. playingIndex should also mean the same thing as defaultIndex, since both onDestroy methods reset it to -1 on the assumption that -1 means no selection. There is nothing to unit-test here. A build plus a manual check is enough: the back button still finishes the activity, the title reads "追加招呼" when type is 4 and "自定义打招呼" otherwise, and a fresh screen opens with no leftover selection.